Parsing a document list crashes when an entry has no "file_data" object, or when the file list is missing. Also, a document's id is set only if "file_id" appears inside file_data, though it is read from the outer entry. Parsing should tolerate these shapes and set ids correctly.

Right now, optJSONObject("file_data") can return null, and the later has() calls on data then throw a NullPointerException for any entry without file_data. The id check is also mismatched: it asks data whether it has "file_id" but reads map.getLong("file_id"). So an entry with file_id only on the outer object never gets its id set. An entry with file_id only inside file_data makes getLong throw. Separately, Collections.reverse(mFiles) runs even when mFiles is null, which throws.

I'll fall back to an empty JSONObject when file_data is absent. That way the many has() checks keep working without wrapping each one in a null check. I'll make the id check use map, so the check matches the read. I'll also guard the reverse against a null mFiles; the later folder handling already uses CollectionUtils.isNotEmpty. Tests should cover an entry without file_data, an entry with file_id only on the outer object, and a null file list.